In the crash alarm task, the value returned by `AppUtils.queryCountryUrl` is stored in a variable named `password`, which misleads anyone reading the request code. Two methods also put a value into a local only to return it on the next line. The wanted outcome is honest naming and no throwaway locals, with behaviour unchanged.

In the background step, the code calls `AppUtils.queryCountryUrl(activity, params[0])` and stores the result as `password`. It then passes that value as the first argument of `postEncryptedRequest` with "sendAlarm" and the message. Judging by the method name, the value is a URL, so calling it a password suggests a credential is being passed around when it probably is not. I'll rename it to `url` and return the result of `postEncryptedRequest` directly, dropping the `result` local.

The crash-reading helper opens recharge.db and runs "select crash from system". Inside the cursor loop it assigns `getString(0)` to `reason` and returns it at once. I'll return the call directly. I'm deliberately not touching the loop-that-returns-on-first-row shape, the exception handling, or the cleanup. Nothing else calls into these locals, so no other file needs changing. Behaviour is identical, so existing tests only need to keep passing.